This social media fragment fails to compile against the support library and is hard to read. It calls short, unclear method names such as j(), k(), o() and b() where the library's public Fragment and PagerAdapter methods are expected. It also overrides a method called v() where a lifecycle stop callback is meant. Because that override is not recognised as onStop, the auto-scroll timer is probably never stopped when the screen goes away. The two view and parser helper calls also do not match what the shared utilities provide. The fragment should build, use the proper lifecycle, and behave as before.

Right now the fragment loads two feeds, Facebook and Twitter, through ContentLoadTask. It fills a ViewPager with at most four items and appends every item as a row to the matching list. A Timer advances the pager one page at a time and wraps to page 0 once the next index reaches the adapter's count. The code does all of this through calls whose names are unclear. From context, j() passes the hosting activity as a Context to tasks, adapters, Toast and ViewUtils. k() supplies the object that colours come from, so it is resources. o() guards onResponse, so it is the "is this fragment attached" check. On the pager adapter, b() is used as the page count.

The most important one is v(). It calls super.v() and then cancels the timer and clears the field, so it is clearly meant to be the stop callback. Under that name it overrides nothing the framework calls. The auto-scroll timer would probably keep posting page changes after the fragment stops. The fix is to rename it to onStop with super.onStop(). That makes the cancellation run at the right moment and lets the compiler check the override.

For the rest I map each unclear call to its public equivalent. j() becomes getActivity(), k() becomes getResources(), o() becomes isAdded(), and the adapter's b() becomes getCount(). The comment in the auto-scroll runnable mentions b() in its example, so I update it to say getCount() while keeping the same example. I could pass getContext() in some places, and a sibling fragment is being switched to that for its ContentLoadTask. Here, though, every call site used the same accessor, and the adapters and ViewUtils are given an activity elsewhere. So getActivity() keeps the behaviour identical and the change uniform.

Two helper calls also need to line up with what the shared classes probably expose. ViewUtils.applyFont becomes ViewUtils.applyTypeface, which is the name the other fragments switch to with the same argument order of view group, context and boolean. ResponseParser.parseNewsMediaItems becomes parseNews, still fed task.getUrl() and still returning the list of MediaItem. I still need to confirm that parseNews really has that signature and return type, and that applyTypeface accepts a ViewGroup, a Context and a boolean. None of this should alter control flow. The feed that answers first still creates the pager adapter and starts the timer, and later responses still only append rows.

Edge cases stay as they are. The wrap uses currentPage >= getCount(), so with four pages the index goes from 3 back to 0. The isAdded() guard in onResponse still returns early when the fragment is detached, before the progress bar or pager are touched. selectTab still swaps the adapter's articles only when the other list is non-null. The same renames are needed in the sibling fragments that share these idioms: getCount on pager adapters, getChildFragmentManager and the page change listener methods. Those fragments are being brought in line alongside this one.

A test should check the following. After a response, the pager's auto-advance wraps from the last page to 0 according to getCount(). onStop cancels the timer and nulls it, so no further page changes are posted. A response that arrives after the fragment is detached does nothing. Tab switching should also keep colouring the selected tab with the primary colour and the other with the divider colour.